The news pager fragment no longer builds against the project's current dependencies. It still imports RecyclerView classes from the old support library. Several calls use unclear one-letter names where the EventBus and pull-to-refresh libraries have named methods. It also calls the URL opener and the news detail screen through signatures and an extra key that those classes no longer offer. The fragment should compile again and behave exactly as before: the same refresh and load-more, the same link handling, and the same detail-screen navigation. Other fragments in the project are getting the same cleanup.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to AndroidX, so those imports need to come from androidx.recyclerview.widget. Only the package changes. The classes are the same ones the PullToRefreshRecyclerView and its OnRefreshListener2 are typed on, so I expect no behaviour difference from the swap.

Several calls use names I can't read meaning into. In initViews the fragment calls EventBus.getDefault().a(this), which is the spot where it registers itself. The anonymous OnRefreshListener2 overrides a and b, and the complete-refresh runnable calls newsList.j(). The libraries expose these as register, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I'm switching to those so the overrides actually match the interface and the calls resolve. The mapping matters: pull-down must keep calling refreshFirstPage and pull-up must keep calling loadNextPage, so I'll keep the bodies exactly where they are. The try/catch around registration stays, with its empty catch, so any exception from that call is still ignored and the rest of the view setup still runs. The same onRefreshComplete rename applies in MyThreadFragment and UserForumFragment, and those fragments need the same treatment.

The URL opener's call sites all pass a trailing null to handleUrlClick. The opener's current API is handleUrl(activity, url), so I'm calling that at every site: the gufen entry, the evaluate entrance, the spe and school detail backgrounds, and the list item with a non-empty url. I'm treating the dropped null as equivalent to not passing the argument at all. What handleUrl does when that argument is absent still needs a look, to confirm nothing changes. The existing null guards on gufenInfo, its url and curl, and on loopInfos being non-empty stay in place, though loopInfos.get(0).url itself is never checked for null before it is handed to the opener.

For list items with an empty url, the fragment starts NewsDetailActivity with the item id under EXTRA_NEWS_ID. The detail activity now exposes its key as EXTRA_ID. I'll use that constant rather than a string literal so the two sides can't drift apart. If the detail screen reads a different key than the one the fragment writes, the id is lost silently and the screen opens empty, so this is worth checking end to end.

In the request callback, the bare handleResponse(response) call sits inside an anonymous class. That callback type probably has, or may later gain, a member with the same name. I'm qualifying it as NewsPagerFragment.this.handleResponse so it unambiguously reaches the fragment's method. The surrounding logic is unchanged: it only fires when the response is non-null and the fragment isAdded, and otherwise it shows the list-state tip with false.

For verification, a test should confirm four things. Pulling down triggers refreshFirstPage and pulling up triggers loadNextPage. After either, the list's refresh state is cleared. Tapping an item with an empty url launches NewsDetailActivity carrying the item's id under the key the activity reads. Tapping an item with a url goes through the opener instead. A further check should confirm the fragment is registered on the default EventBus after initViews, so its event handlers still receive posts.